In the checklist detail screen, tapping or long-pressing an item and deleting an item go through helper calls whose purpose is unclear. Clicks should report the item's current position in the list, and a deletion should update the visible list to match what is stored.

Right now the click and long-click handlers in the view holder pass the result of e() to clickListener.onItemChecked. After the CONFIRM handler calls ChecklistStorage.removeItem, it calls c(position). Neither name says what it does. From the call sites, the first is probably meant to give the holder's position and the second to tell the adapter that a row went away. I'll use RecyclerView's own getAdapterPosition() and notifyItemRemoved(position) so the intent is plain. The adapter position reflects removals made since the row was bound. notifyItemRemoved only touches the one deleted row and shifts the rows after it, which a full notifyDataSetChanged would not do as precisely.

One edge case is that getAdapterPosition() can return NO_POSITION while a removal is still pending. Whether onItemChecked tolerates that still needs a look. The existing comment also requires the position at CONFIRM to match the list shown when the dialog opened. A test should delete an item and then tap the row below it. It should check that the reported index has shifted by one and that storage and the displayed list still agree.